The job tests (flash, guess, pledge and the shared paging helper) wait for view-model state, balances and request counts to reach an expected value before asserting. The current waiting helper only works if the awaited work runs somewhere else. Work posted to the main thread, such as the main-dispatcher collector in the paging helper, may not advance while the test waits, so tests stall or time out. The flash tests also need a longer limit for the websocket. Every test should wait in a way that lets pending main-thread and coroutine work finish, with one limit long enough for all cases.

Each job test sends an action to a view model or helper, then polls a condition with waitUntil before asserting. Most calls use the default limit. The flash test passes 20, probably because the websocket CONNECT/INIT and the first candles take longer to arrive. The firstPage paging helper launches its collector on Dispatchers.Main and then waits for the snapshot to fill. Under Robolectric the main looper probably only advances when the test drives it. If waitUntil just sleeps or spins between checks on the test thread, that collector and any other main-posted view-model work may never run. The test then passes or fails depending on timing, not on behaviour.

I want one helper, runUntil, that repeatedly runs pending main-looper tasks and re-checks the condition until it holds or a limit runs out. I will use it everywhere instead of waitUntil. I prefer this to scattering explicit idle calls before each check, because many conditions depend on several hops: a request, a state update, then a balance refresh in AssetsHelper. Only a loop that keeps driving work settles those reliably. runUntil takes no limit argument, so its single default has to be generous enough for the flash websocket cases that used 20. I still need to check the value I pick against those. It also has to stay safe to call from the firstPage helper, which cancels its job right after the wait.

Every call site in FlashJobsTest, GuessJobsTest, PledgeJobsTest and firstPage moves over, and the old helper is removed if nothing else uses it. The conditions themselves stay unchanged, so the tests keep pinning the same outcomes: the 49.9 OPTIONS and flash balances, settled positions in the history, vote request counts, categories and paged pages. When a condition never holds, runUntil should fail the test with a clear message once the limit passes, rather than hang.